The factories in app.di8, including HandlerSetFactory, implement the unclear ne.d_2 interface and pass module results through ne.f_2.e. That makes them hard to read and ties them to helpers nobody can identify. They should use the standard Dagger factory type and Dagger's provides null check, so the code reads as ordinary dependency-injection wiring.

HandlerSetFactory currently implements d_2<Set<AnalyticsParamsEnricher>>. Its static provideEventHandlers calls module.provideMiddlewaresFromDependencies and wraps the result in f_2.e. The names d_2 and f_2.e are unclear, but the shape matches Dagger's generated factories. The class keeps a module and a Provider<AnalyticsDependencies> and has a static create. Its comment says the set "passes through" f_2.e, so f_2.e is probably the null check that guards provider results. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll also rewrite the comment so it names the real method instead of f_2.e.

I'm not writing a local null-check helper, because the standard one makes the class look like every other Dagger factory. The same swap has to happen in the sibling factories, like EventHandlerFactory, OtherEventHandlerFactory and the HandlerSet Alt, Beta, Gamma and Delta variants. Otherwise the package mixes both styles. I still need to check whether anything else depends on ne.d_2 or ne.f_2 before I drop them. A test should pin two things: provideEventHandlers returns exactly the set the module method produces, and a null from the module fails rather than being passed on.